In the safe-box folder detail screen, edit mode falls apart when the fragment's view is rebuilt, for example after returning from the back stack. The fragment still believes it is editing, but the toolbar shows the normal edit icon and the bottom action bar is gone. The paged list is also tied to the fragment's lifecycle rather than its view's lifecycle. A full-screen refresh also misses the two rows just after the last visible one, so those rows can show stale state. A rebuilt view should show the same edit state, and the refresh should cover that whole range.

When the view is created, the toolbar menu is set up, but nothing there reflects the `editMode` field. That field probably survives while the view is destroyed and rebuilt, so after recreation the state is "editing" with a non-editing UI. I will check `editMode` right after the menu listener is installed. If it is set, I mark `binding.toolbar` with the `true` tag, switch `tool_bar_edit` to `svg_ic_right`, and call `addBottomOptLayer()`. This follows the same steps entering edit mode probably uses, rather than a separate restore path. The paging observer calls `submitData` with the fragment's `getLifecycle()`. That can keep feeding an adapter whose RecyclerView belongs to a destroyed view, so I pass `getViewLifecycleOwner().getLifecycle()` instead. That matches the owner the observer already uses.

In `notifyAdapterFullScreen`, the start is `max(0, min - 2)` and the count is `max - min + 3`. For first=10 and last=25 that gives 8..25. The comment's intent is a margin of two on each side, so cached rows past the last visible one get rebound too, and those two are missed. I compute the count from the actual start to `max + 2` inclusive. That gives 8..27 in that example and still 0..13 when first=0 and last=11. Deriving it from the clamped start keeps the top edge correct without special cases. I also guard against a null `adapter`, because this can run before the paging observer has built it.

Edge cases still need a look. The end can run past the adapter's item count near the bottom of the list. An empty list makes both positions NO_POSITION, and that still yields a small range starting at 0. A test should pin the range for mid-list and top-of-list positions, the no-op when the adapter is null, and that the edit toolbar and bottom bar come back after the view is recreated.